Our data fetchers implement the image-loading library's fetcher and callback contracts, but the methods carry unclear single-letter names (a, d, f, g, gW on the fetcher; b and e on the callback). The data source is also reported as a bare int, 1 for the file fetcher and 2 for the network one. Anyone reading or extending these classes has to guess which method loads, cancels or cleans up. The code should use the library's standard, descriptive method names and report the source as the library's local or remote value. Loading, mapping and error behaviour must stay exactly as it is.

FileDataFetcher switches on fetcherMode. In mode 0 it wraps the callback in a MappedFileCallback and forwards to an inner fetcher held in source. Mode 1 reads through a RandomAccessFile. The default mode maps the file. It reports failure for a missing file and null data for an existing empty file, for files over 67108864 bytes, and on a RuntimeException. Results go out through callback.b and failures through callback.e. d() and gW() forward to the inner fetcher only in mode 0. g() returns 1 and a() returns ByteBuffer.class. NetworkDataFetcher mirrors this shape and returns 2 from g(). None of these names or numbers say what they mean, so the code is hard to follow.

The fix is a rename onto the library's contract: getDataClass, cleanup, loadData, getDataSource and cancel on the fetcher, and onDataReady and onLoadFailed on the callback. I could keep the int from g() and add named constants, but the contract's source method returns the library's DataSource enum, so the int has to go. File reads are local and network loads are remote, which gives DataSource.LOCAL for the file fetcher and DataSource.REMOTE for the network one. I still need to check anything that reads these values to confirm that mapping keeps its meaning.

Because this is an interface-wide rename, every implementer and caller has to change together or the build breaks. That covers NetworkDataFetcher, MappedFileCallback (which both implements the callback and calls its delegate), NetworkRequest2's delivery and error paths, and ErrorCallback2's failure path. Inside FileDataFetcher, the forwarding calls to the inner fetcher also move to loadData, cleanup and cancel. Behaviour must not shift. Mode 0 still wraps the callback and is still the only mode that forwards cleanup and cancel. MappedFileCallback still turns an error into a null result instead of a failure. ErrorCallback2 still wraps a non-Exception Throwable before reporting it. Some comments still mention the old single-letter names and probably deserve a later pass.

Tests should pin the contract. Each fetcher should report the expected data class and source value. In mode 0, cancel and cleanup should reach the inner fetcher, and in other modes they should do nothing. In the mapped path, a missing file should call onLoadFailed, while an existing empty file should call onDataReady with null. Through MappedFileCallback, an inner failure should reach the delegate as onDataReady with null.